Calls to setVisibility across several listener and animator classes pass raw integers (0, 4, 8), so a reader has to remember which number means visible, invisible or gone. Some places even carry comments that only translate the numbers. The calls should read as named visibility states, with behaviour left exactly as it is.

In this class, the messageSection case calls view.setVisibility(8). The bitmap-capture path sets findView to 4 before hashtagPermissions.view.draw(canvas) and back to 0 after it. The comment above that path has to explain that 4 is INVISIBLE and 0 is VISIBLE. The same pattern shows up in other listener classes too, such as VisibilityAnimationListener, ScrollAnimatorListener, FinishListenerDispatcher and ShareSheetAnimatorListener. So I want to fix it everywhere at once, not only here. The framework already has View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8. Using those constants is clearer than adding local constants or wrapper helpers, and the compiled behaviour stays the same.

The one call that needs care is the pair around draw(). It must stay INVISIBLE and not become GONE, because GONE would alter the layout during the capture. Each file needs to import android.view.View if it does not already; ShareSheetAnimatorListener, for example, gets that import. A test should check that the captured path ends with findView VISIBLE again and that the messageSection case leaves the view GONE.